Three cart and checkout flows go wrong and are not covered by tests. First, with "select all" on, typing a new quantity for an item in the cart should update the total but still leave out the expired package. Second, pressing settle on the order confirmation page with no delivery address should say "请选择地址" and create no order. Third, editing a saved address so the detail line contains "#" (for example "中关村大街1号3#楼") should save the whole text, not a cut-off version. Users need correct totals, no orders without addresses, and addresses they can trust.

The cart test class already opens the cart, ticks rows and deletes by swipe. The confirmation-order tests already remove an address and check that the "add address" panel shows instead of the receiving-address panel. Nothing checks what happens after that, and nothing covers quantities typed into the dialog or addresses with unusual characters. I suspect each path has its own fault. The typed-quantity path probably recomputes the total from every row under "select all" and so includes the expired package. Settle probably sends the request without checking that an address exists. The address edit probably puts the detail text into a URL without encoding it, so everything after "#" is dropped as a fragment. I still need to confirm each of these in the activities before fixing them.

I want the tests to describe the behaviour a user sees, not the internals. That way each fix, wherever it ends up in the code, is pinned by what is visible. For the quantity case, I tick "select all", open the number dialog on the third shown row, type 3 and confirm. Then I assert the total reads "¥ 103.5" and wait until the server's cart count for entry 1 is 3. For the missing address, I extend the existing test: record the server's order count, click settle, wait for a toast starting with "请选择", and check that the text is exactly "请选择地址" and the order count has not changed.

For the hash case, I go from settling the cart to the address list and wait for its two entries. Then I edit the second one, type the detail text with "#" into the form and save. I expect the toast "修改成功", and the server's stored detailAddr for address "2" must equal the typed string exactly. Comparing against the server's copy, not the form, is what would catch a cut-off value.